The download helper's `enqueueDownload` is hard to use correctly. Its first parameter is named `fileName` but is actually parsed as the download URI, and the second, `folderName`, is really the saved file's name and notification title. The notification visibility is also a bare number. The parameters and values should say plainly what they mean, so callers don't mix them up. Behaviour must stay the same.

Right now `enqueueDownload(fileName, folderName)` builds a `DownloadManager.Request` from `Uri.parse(fileName)`. So the argument called `fileName` is the source URL. `folderName` is passed as the subpath under `Environment.DIRECTORY_DOWNLOADS` in the app's external files dir, and it is also used as the title. That makes it the file name, not a folder. I'll rename the pair to `url` and `fileName` and keep the positional order. Existing callers that already pass the URL first and the name second keep working unchanged. I still need to check each call site to confirm it passes arguments that way, and that none uses named arguments that would break.

I'm also swapping `setNotificationVisibility(1)` for `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. As I understand it, that constant is 1, so this should be readability only and needs a quick check. `setAllowedNetworkTypes(3)` stays as it is. A test should confirm that the request gets the given URL as its URI, and that the given file name ends up as both the destination subpath and the title.